Opening an item in the detail view shares it right away: the system share chooser appears every time the shown item changes, even though the user never asked to share. Sharing should happen only when the user picks Share from the detail menu. Browsing items should start no share at all.

Right now DetailActionsFragment calls onItemChanged for the new item after updating the menu. MediaDetailFragment overrides that hook to request permission and launch the share intent through noteEncryptLauncher. So every page change fires a share chooser, whether or not the user wants it. The hook itself is fine as an extension point, but it is tied to the wrong trigger. I'll rename the base hook to onShare, stop calling it on item change, and dispatch it from the menu handler when the item id is actionShare. That means ResourceIds needs an actionShare mapping to gallery_action_share. The override body stays the same, so the permission flow and encrypted-item handling don't change. I only update its doc comment.

In the test, opening the detail should start only the system's write request and no chooser. After performing the Share action, the chooser around ACTION_SEND of the photo should appear. For encrypted items, the menu should carry no Share entry. That needs checking in the menu resources.